When the appointment popup in the sales branch list closes without going through closePopWindow, the activity stays dimmed at 0.7 alpha. This happens on back press or a tap outside. The screen should return to full brightness however the popup is dismissed, so users aren't left with a greyed-out activity.

Right now, opening the appointment popup sets the activity window's alpha to 0.7f, and the comment there says closePopWindow is the only place that sets it back to 1.0. Because appointmentPopWindow is focusable, the system can dismiss it on its own. Back press or an outside touch probably does this too, and that path never reaches closePopWindow. The dim is then left on the activity.

Handling the key and touch events myself would miss some paths. Instead I'll attach a PopupWindow.OnDismissListener that reads the window attributes and sets alpha to 1.0f. It goes in before update(). Every dismissal goes through it, so the explicit close path is covered too. Restoring twice through closePopWindow and the listener is harmless. I'll update the comment to name both restore sites. A test should dismiss via back or an outside tap and assert the window alpha is 1.0.